When the mirroring server accepts a connection but never replies, the app waits on the request forever, and the register dialog never comes back with an error. Separately, after the location service is destroyed, its mirror and poll loops keep running and can still change the boat's state. Both hangs should end cleanly, and tests should pin down the behaviour.

WebService sets only a 3 s connect timeout on its HttpURLConnection. A server that accepts the socket but never answers therefore blocks the read indefinitely, and RESULT_NOCONNECT is never reported. I'll add a 10 s read timeout next to the connect timeout and correct the comment. That makes both a refused connection and a silent server end in RESULT_NOCONNECT. AppTest.waitFor currently polls for about 5 s, which is shorter than the new read timeout, so I'll raise it to roughly 15 s. To test the silent server in MirrorTest, I'll stop the mock server and bind a plain ServerSocket on the same port without ever accepting. Connections then sit in its backlog. The test waits for a dialog to come up and asserts that it is the register dialog.

LocationService.onDestroy releases the player and the receiver but leaves the shared handler's queued mirror and poll messages in place. Because setTarget retargets that handler at whichever service is current, those loops keep firing after destroy. I'll clear all callbacks and messages in onDestroy, since the next start queues the loops again, and I'll trim the setTarget comment to match. The mirror test should destroy the service, zero boat.lat, idle two minutes, finish a fresh mirror activity, and confirm that lat stays 0.